The settings writers and other coroutine bodies pass and return the unit value through an opaque `eb.z_2.a` reference. This makes them hard to read and ties them to an unclear local type. They should use Kotlin's standard unit value, with the same behaviour.

Right now `JellyfinConfigWriter.k` builds a fresh instance through `q` and calls `s` with `z_2.a` as the resume input. `s` encodes the config with `LocalConfigSource.lazyCodec` using `JellyfinConfig.Companion.serializer()`, stores it under "jellyfin_config", and returns `z_2.a`. That value acts as the "no result" marker, but its name says nothing. Other code that checks or compares coroutine results probably expects `kotlin.Unit.INSTANCE`, so the two may differ. It is clearer to use `kotlin.Unit.INSTANCE` directly everywhere and drop the `eb.z_2` import. I won't add a local alias.

The same swap has to happen in the sibling writers (UiScale, PlaybackProgress, BooleanSetting, ChannelList) and in the other coroutines such as SessionTask and PlaybackResumeCoroutine. Any `eb.z_2` typed local also becomes `kotlin.Unit`. I still need to check whether anything else compares against `eb.z_2.a` by identity. A test should run `k` and confirm that the preference is written and that the result is `kotlin.Unit.INSTANCE`.